BookingApiDataSource still returns the old `bookingmodel.Booking` and converts API responses through the `BookingMapper` object. The booking data layer is consolidating on `app.booking.model2.Booking`. The data source should produce that model so it matches the `BookingDataSource` contract and the rest of the booking code.

Right now `BookingApiDataSource` wraps `BookingMapper.toBooking(bookingApi.getCurrentBooking())` in `Either.catch`. It returns `bookingmodel.Booking`, and any non-fatal failure from the API call or the mapping goes through `mapLeft`, which logs and becomes a `BookingOutcome`. The `BookingDataSource` interface is moving its `Booking` import to `app.booking.model2.Booking`. This implementation has to follow, or its override no longer lines up with the interface. The mapping package `app.booking.mapping3` probably now offers `toBooking` as an extension on the API response, producing the model2 type, instead of the mapper object.

I'll import `app.booking.mapping3.toBooking` and the model2 `Booking`, and call `bookingApi.getCurrentBooking().toBooking()` inside the same `Either.catch`. That keeps the existing error path: exceptions from the extension still land in `mapLeft` and its logging. The comment there still names `BookingMapper`, so I should update it. Other callers of `BookingMapper` or `bookingmodel.Booking` still need a look. A test should pin down two things: a successful response maps to a model2 `Booking` on the Right, and a throwing API still yields the logged Left outcome.